In the waveform display, two things go wrong for users. First, the internal markers on a trace show or hide along with the waveform's cursor setting instead of the markers setting, so turning markers on or off has no effect. Second, when lead layouts are linked, the per-lead offsets and label placement copied from the primary waveform to the linked one end up in the wrong places, so linked leads are drawn shifted or with misplaced labels. Both should follow the user's actual marker and lead settings.

The marker drawing in WaveformLayer, for a trace with points, checks activeWaveform.isShowCursor() before drawing the internal markers, the red ones that are opaque on the primary waveform and translucent on linked ones. That ties marker visibility to the cursor toggle. The check should be isShowMarkers(), so markers follow their own setting. Because the point-null guard stays in place, a trace without points still draws nothing.

Syncing linked leads has the bigger fault. For each index it reads the primary lead's geometry: rotation becomes offsetX, scaleX becomes offsetY, startPoint becomes the label offset and endPoint becomes the label position. It then writes these into the same geometry fields on the linked lead. The copy is self-consistent but uses the wrong source. Lead display offsets and label placement belong in getSettings(), in offsetX, offsetY, labelOffset and labelPosition. Geometry rotation and scale mean something else, and the current code overwrites them on the linked lead. I'll switch both the reads and the writes to the settings accessors rather than add a mapping layer, since those are the fields that hold this data. The rest stays as it is: matching by position, leaving extra leads alone, the null checks on the points, and cloning each Point so the linked lead does not share the primary's mutable instance.

A test should set distinct offset and label values on a primary lead, sync them, and check that the linked lead's settings match while its geometry stays unchanged. It should also check that the label points are equal but not the same objects, and that a layout with fewer linked segments does not fail. A second test should toggle markers and cursor separately and confirm that only the markers toggle controls marker drawing.